The data source that feeds the media browser tracks its load state with bare integers (2 while loading, 3 once loaded, 4 on error) and marks episode items with a bare 2 as the playable content-style hint. Readers have to rely on nearby comments to know what these numbers mean. They should be readable names, and the values that callers and media browsers see should not change.

Today `DataSource` sets `state = 2` in `init`. When `updateCatalog(sourceKey)` returns a catalog, it sets `state = 3`. When it returns null, it clears `catalog` to an empty list and sets `state = 4`. Each assignment has a one-word comment ("initializing", "initialized", "error") that is the only explanation of the number. The episode extras have the same problem: they put 2 under "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT", and nothing says that 2 means grid layout. I want named constants for the three states, holding exactly 2, 3 and 4. For the hint I use media3's `MediaConstants.EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM`, which I expect to be 2, rather than defining my own copy of a value the library already names. That needs an import of `androidx.media3.session.MediaConstants`. The extras key stays as its string literal for now.

This is meant to change no behaviour, so the numeric values must stay the same. Whatever reads `state` probably compares it against literals somewhere else, and those places need a look so they can switch to the same names. A test should check that `state` is 2 after construction, 3 after a successful load, and 4 after a failed load, with an empty catalog in the failed case. It should also check that episode extras still carry 2 for the playable hint.